When a user retries adding a camera over its hotspot after an earlier attempt ended before the camera joined, the app loses track of the home Wi-Fi the phone was on. The retry should still carry that network, so the phone can go back to it afterwards.

ApDirectResetActivity has two ways into ApDirectConnectActivity. On the fresh-create path it saves the new group id under "created_group_id", reads the phone's current SSID through WifiInfoHelper, and passes it as before_ssid. On the other path, which reuses a groupId that is already known, it passes only groupId. So a second try, after the first one saved the group but stopped before the camera joined it, starts the connect screen with no before_ssid. The connect step then probably cannot return the phone to the user's home network. The fix is to read the SSID the same way on the reuse path and put it in the intent as before_ssid, and to rewrite the comment that says only the fresh-create path does this.

The test should sign up and join "Home-WiFi". It grants fine location and turns location on so the SSID can be read. Then it runs the reset screen twice, ticking the checkbox and pressing next each time. Both started intents should carry before_ssid equal to "Home-WiFi". The second run is the case that matters, since it takes the reuse path.